The audio player activity has a private helper named getPreferences2 that returns the named preferences file holding the shuffle and repeat modes. The name says nothing about what it returns, and it looks like a numbered copy of the per-activity getPreferences. Anyone reading the save and load code for these modes has to look up the helper to see which file is meant. Give it a name that says what it holds. Behaviour must not change.

Today getPreferences2 returns a named SharedPreferences file that stores the shuffle and repeat modes. Its own comment says this file is separate from the per-activity file that holds the list position. Four places call it. The repeat-mode setter and the shuffle-mode setter get an Editor from it when prefs is not null. loadRepeatMode and loadShuffleMode read the stored enum names through it, with OFF and SEQUENTIAL as defaults. The trailing "2" suggests a second variant of the inherited getPreferences, not a different file, and that is exactly the mix-up the comment has to warn against. A name like getPlayerPreferences says what the file belongs to, so I'll rename it and leave the body as it is.

This is a pure rename. I will update all four call sites and keep the null checks, the defaults and the valueOf behaviour on unknown names. The method is private, so nothing outside this class can call it, and no other file needs to change. The remaining risk is a missed call site, which would fail to compile, so the compiler covers that. There is no new behaviour to test. An existing test that sets a repeat or shuffle mode and reads it back, if there is one, should still pass without changes. If there isn't one, I won't add one for a rename.